The settings screen's view model is currently typed as `SwipeState`, a name that has nothing to do with settings. Anyone reading the settings content, the consent screens or the settings list has to guess that this "swipe" object is what stores check-for-updates, seek interval, buffer mode, bitrate cap and the other preferences. The name also shows up in every bound setter reference, which makes them read as if they target a gesture helper. I want the type called what it is, the settings view model, everywhere it is used, with no change in how any setting behaves.

Today `SettingsContent` keeps a `viewModel` field typed `SwipeState`, and at the start of rendering it copies that field into a local called `swipeState`. Every case then asks the composer whether `swipeState` changed instance, reads the remembered slot, and rebuilds the callback if it changed or the slot still holds the empty sentinel. Apart from the two `SetEntryToggle` cases, the callback is a `JobSettingRef`, `JobActionRef` or `SelectionRef` that receives the object, the class literal `SwipeState.class`, a method name such as `setSeekInterval`, and a JVM descriptor string. The behaviour is fine. The problem is that the owning type carries a misleading name, and that name spreads through every setter reference and every screen that takes it.

The fix is a rename of the type to `SettingsViewModel`. Aliasing the old name or wrapping it in a thin settings-named class would not work. These references carry an explicit owner class literal next to name and descriptor strings, and the comments here already warn that those strings must match the real setter on the class. If the class literal pointed at a wrapper or subclass while the methods lived elsewhere, the reference would describe something that does not match. Renaming the class itself and changing every `SwipeState.class` literal to `SettingsViewModel.class` keeps the owner, name and descriptor consistent.

In this file I'll also drop the local `swipeState` copy and use the `viewModel` field directly. The local existed only to shorten access, and keeping a variable called `swipeState` after the rename would bring back the confusion I'm removing. `composer.changedInstance(viewModel)` compares the same object, so the remember invalidation stays the same. The two `SetEntryToggle` cases still OR in `changed(floatSource)` with the non-short-circuit `|`, and that stays.

On edge cases, the descriptor strings name only parameter and return types such as `SeekInterval`, `AutoNextDelay` or `Job`, never the owner, so they stay as they are. The method names are unchanged too. `selectCategoryKind` keeps its void descriptor and its different trailing flags. `showEveryScript` stays a zero-argument `JobActionRef`. I should keep the numeric arguments on each reference exactly as they are, because they probably distinguish the individual references and are not tied to the class name.

Other code has to change with this. The class declaration itself needs the rename. `SetEntryToggle` takes the view model in its constructor, so its parameter type probably needs updating. `CoroutineAction` stores the same object. `SettingsScreen` holds it as `settings` and builds `FunctionReferenceAdapter`s against the class literal. `ConsentScreens` takes it in `TmdbConsentScreen` and `ConsentScreen`, builds save and clear key references against it, and resolves it through `ViewModelResolver` with `ClassRefs.of(...)`. That lookup must use the renamed class, or the resolver could end up looking for a class that no longer exists. Anywhere else that names `SwipeState` still needs a project-wide search, including DI bindings and any keep rules that list the class by name.

A test should check that each settings row's callback has `SettingsViewModel` as its owner and that invoking it calls the matching setter. For example, selecting a seek interval should reach `setSeekInterval` and toggling check-for-updates should reach `setCheckUpdatesOnLaunch`. It should also check that a recomposition with the same view model instance reuses the remembered callback, while a new instance rebuilds it. For the consent screen, resolving the view model under the "tv-consent-settings" key should return a `SettingsViewModel`, and the TMDB save and clear actions should still reach `saveTmdbKey` and `clearTmdbKey`.